When a reminder fires, the next due time that gets stored is always two weeks later, whatever reminder frequency the user picked. With a weekly or three-weekly setting, a reboot then re-arms the reminder at the wrong time. The stored time should advance by the chosen period.

In NotificationService1, after the notifications go out, the code reads "alarmtime" and adds a hard-coded two weeks (1,209,600,000 ms). It then writes the result back so that BootReceiver re-arms from the next due time. The alarm itself is armed with the interval from pref_frequency, which is "1", "2" or "3" weeks. So the stored time only matches when the user chose two weeks. I'll compute one period as a week in milliseconds times Integer.parseInt of pref_frequency, defaulting to "2" as before. I'll use a long literal, though three weeks wouldn't overflow int arithmetic.

Separately, Results and BootReceiver call i.setData after creating the PendingIntent. That call has no effect, so I'm dropping it along with BootReceiver's now-unused Uri import. The test should set the frequency to "1", fire the seven-day alarm, and check that alarmtime advanced by exactly seven days. A reboot should re-arm at the stored frequency, and switching reminders off should leave no alarm.